The record-matching predicates in ShapeLookup carry misleading names. IS_DRAWABLE_PREDICATE does not match drawables. It matches the page records: slide, notes, main master and handout. IS_SPECIAL_PREDICATE is only used to decide whether a client anchor is accepted. IS_MEDIA_PREDICATE matches the autotext records, meaning slide number, dates, header and footer, and not media. isMasterRecordType covers all page types, not only masters. Anyone reading callers such as findPage, TextBody or PresentationReader gets the wrong idea. The names should say what each one actually matches, and behaviour must not change.

At present isMasterRecordType switches on a set of record types that starts with 4041 and 1006. IS_DRAWABLE_PREDICATE just calls that method, and there is even a comment admitting that the predicate's name does not fit what it does. findPage walks ancestors with that predicate to reach the nearest slide, notes or master container. The anchor predicate switches on types such as 61454. The so-called media predicate switches on types starting at 4056, which are the autotext placeholders. This is purely a naming problem, so I rename rather than restructure. isMasterRecordType becomes isPageRecordType, IS_DRAWABLE_PREDICATE becomes IS_PAGE_PREDICATE, IS_SPECIAL_PREDICATE becomes IS_ANCHOR_PREDICATE, and IS_MEDIA_PREDICATE becomes IS_AUTO_TEXT_PREDICATE. I also update the Javadoc and drop the apologetic comment. None of the case lists change.

Other files have to follow along. TextBody.acceptsClientAnchor and getAutoTextIterator use these predicates. Filters extends ShapeLookup, and TextBody reaches the autotext predicate through it. PresentationReader calls the type check when it skips masters. That call site is worth a note: the name "skipMasters" now pairs with isPageRecordType. The logic stays exactly as it was, because the method matches the same types under either name. The same clean-up touches related misnomers elsewhere. In Filters, RULER_FILTER on 4001 becomes STYLE_TEXT_PROP_FILTER and the other filters get similar fixes. In TextBody, getTabRuler becomes getStyleTextProps. Character and paragraph runs and styles get names that match their real roles. Those files need the matching edits so everything still compiles.

Because the type lists are unchanged, the existing tests should pass unchanged apart from the renamed accessors. RecordReaderTest already checks run lengths and properties through the character and paragraph accessors. If a test is added, it should pin down that isPageRecordType still accepts 4041 and 1006. It should also check that findPage still returns the enclosing slide container for a nested record.